Remote config only ever gives the in-app defaults, because this build has no remote-config backend, and the config store is being cut down to match: every getter gives back the caller's default. One test still expects values loaded from XML, so the test suite no longer matches the code.

`remoteConfigReadsTheXmlDefaults` in `AppLayerTest` calls `ConfigStore.init(app)`. It then expects values from the XML defaults: 20000 for `RemoteConfig.KEY_AD_INTERVAL`, 10 for `KEY_FREE_MAX_IMAGE`, true for `KEY_USE_COLLAPSIBLE_BANNER`, and 1500 for `RemoteConfig.delayedShowNextBtn`. `ConfigStore` is losing `init`, its parsed map and `getString`. `getLong`, `getInt` and `getBoolean` will just return the default they are given. So the test stops compiling, and the values it checks no longer describe the behaviour.

I could rewrite the test to check that each getter echoes the caller's default. That would only pin down a one-line identity function, so I am deleting the test, along with the `ConfigStore` and `RemoteConfig` imports that would then be unused. The remaining premium and billing tests in the class are not touched.

Some things still need a look:
- Any other call to `ConfigStore.init` or `getString`, probably at app startup.
- Whether `RemoteConfig`'s own fallback values are still the ones the app should run with.

Along the same lines, `FolderPermissionFragment` is dropping its `mode` field and the `MODE_*` constants, so `AlbumJobsTest` can no longer assert on `guide.mode`.